Some chat-related classes use names that mislead readers. In MessagingEditText the field named `messages` holds a list widget, not message data. Elsewhere a "size" variable holds a scroll position, and an adapter is called `testAdapter` in production swipe code. These should be renamed to say what they hold, with behaviour unchanged.

In MessagingEditText the field `messages` holds a RemovableItemList that setMessageList assigns. The overridden method null-checks that field and its adapter, then scrolls to getItemCount() - 1. Someone reading `messages` would expect message data, not a RecyclerView subclass. I'll rename the field to `messageList`, which matches the setter and the RemovableItemList field of the same name in EventChatActivity. Because the field has package-private access, I still need to check whether any class in the same package reads it directly, and update those reads if so.

I'm only changing names. The null guards, the index arithmetic and the setter's signature stay as they are, so callers need no changes. In the same pass I'll rename EventChatActivity's `size` to `lastPosition`, since it holds an index that falls back to 0. I'll also rename `testAdapter` to `adapter` in RemovableItemList's swipe callbacks. There is no new behaviour to test. A build and the existing scroll-to-last-message and swipe-to-remove flows should behave exactly as before.